The account screen loads its data as a chain: subscription, then realtime balance, then bill overview, then bill info. The subscription lookup can already be chained reactively. Realtime balance and bill overview can only be fetched as callbacks, so the chain can't continue through them. Both should be available as reactive single-value requests, so the whole sequence runs as one cancellable pipeline.

The API interface declares getRealtimeBalance and getBillOverview only as Call-returning methods. getSubscriptionStatus already returns a Single. AccountFragment is moving to a flatMap chain over Single. In that chain, fetchRealtimeBalance and fetchBillOverview have to return Single values. Wrapping a Call by hand would bring back the callback plumbing the chain is meant to remove. I'll add Rx twins that hit the same paths, io/v1/info/{serviceno}/realtimebalance and io/v1/info/subscribers/{number}/liberate/false, and keep the Call versions so other callers still compile. This probably needs the RxJava call adapter registered on the Retrofit instance. That needs a look, but getSubscriptionStatus suggests it is already there.

Error handling is an edge case. A failure inside a flatMap stage goes to onLoadError unless that stage recovers. The fetch methods then need to return these Singles, and the disposable needs clearing when the fragment stops. A test should check that each Rx method targets the same path and parameter as its Call twin, and that the chain ends in onBillInfoLoaded.